Access to the shared ads globals is split and inconsistent. Some code imports the holder from `app.globals`, others from `app.runtime.AdRuntime`. Field names also vary: `instance` versus `INSTANCE`, `util` versus `adUtil`, and `reporterContext`. Callers should all reach one holder through one naming scheme, so the code compiles and stays consistent.

In this helper, the multi-window size calculation imports `AdsGlobals` from `app.globals` and reads `AdsGlobals.instance.adUtil` before calling the static `g_2.M(windowManager)` to get display metrics. Other callers do something else. Some use `AdsGlobals.INSTANCE.util`. Some use `AdRuntime.instance.webViews`. One uses `AdsGlobals.instance.reporterContext`. The holder is being consolidated under `app.core.AdsGlobals`, which has an upper-case `INSTANCE` and fields `adUtil`, `webViews`, `sdkState` and `preferences`. So every reference has to move together or the build breaks. I am only repointing references rather than keeping a forwarding alias in `app.globals`, because an alias would keep the split alive.

Here that means switching the import and reading `INSTANCE.adUtil`. The `util` local is unused because the metrics call is static, so behaviour does not change. The same update is needed in `MobileDataHelper`, `WebViewCompat`, `CookieMapHandler`, `CallableTask`, `AssetRequestHandler` and `LearnMoreClickListener`. I should search the project for any leftover `instance.` or `.util` uses. A clean compile is the main check. A test could confirm that the computed ad width and height match the configuration's dp values converted to pixels.